The match controller's audio entry point is named as if it only played music, but most callers use it for short cues: the foul whistle, shot effects, goal sounds, and the menu tune. The name misleads anyone reading the tackle, free-kick or scoring logic. Rename it across the project so the name says it plays any sound kind, with behaviour unchanged, including staying silent in mode 5.

In the entity state updater, the tackle-foul path and the path that hands a free kick to the other team call MatchController.playMusic(1). So does the branch that runs when shotRequested is set, and state 122 calls playMusic(2) once the decoy counter reaches zero. MatchController also calls it for restarts, penalties and goals, and only kind 0 is the looping menu music. The method itself returns early when GameCanvas.mode is 5. Its comment gives flags of 6 for kind 0, 9 for kind 3 and 1 otherwise. That already treats it as a general sound dispatcher, and the name is the only thing that is off.

I am doing a plain rename to playSound rather than splitting music and effects into two methods. A split would change how flags are chosen and how the muting setting behaves, and I don't want that. Every call site has to move in the same step: EntityStateUpdater, GameCanvas, KeyEventHandler, MatchController, StartUpTest, SoundTest, and the comment in EngineMoveTest. Otherwise the build breaks. The existing SoundTest cases should pass unchanged under the new name. They check that kind 0 loops, that an unloaded sound does not play, that muting stops the music, and that resume restarts it.